Every heartbeat hello currently arms the global heartbeat timeout, on whichever link sends it. When that timeout fires, it forces the play delay to 499 and posts a sticky 499 network-quality event. A slow or unanswered hello on a non-ACC link can therefore push a bogus 499 delay into the stats and the UI. Only the ACC link's heartbeat should be able to report that timeout.

Right now sendHello ends by calling TimeoutManager.addTimer with the shared timerIdHeartBeat id and timerHeartBeatIntervalMillis. The callback logs "send heartBeat time out", calls setBePlayDelay(499) on the stats collector and posts a sticky NetworkQualityEvent(-1, 499, -1). This happens no matter which link the manager is serving. The timer id is global, so any link's hello arms the same timeout that feeds the user-visible quality indicator, and a link whose replies probably never clear it ends up reporting 499. The fix I'm choosing is to arm the timer only when linkType equals NetConfig.LogicType.ACC. The rest of sendHello stays as it is: the request id, sending the hello and starting the round-trip clock.

The alternative is a per-link timer id. That would still let non-ACC links report 499 through the same sticky event, which is the behaviour I want to stop, so I'm not doing it. I still need to look at how the reply path cancels timerIdHeartBeat. A non-ACC reply presumably tries to cancel a timer that no longer exists on that link, and that cancel has to be harmless. I'll also update the doc comment to say the timer is ACC-only. Tests should check that a hello on a non-ACC link arms no heartbeat timer and posts no 499 event, and that an ACC hello still triggers the 499 path when no reply arrives.